In the vote list, tapping a vote opens the wrong screen. A vote in progress opens statistics, and one not yet started or already ended opens the voting screen. While the server time is strictly between start and end, the vote screen should open; otherwise, statistics.

The click handler parses three times into Calendars c1, c2 and c3. It computes re1 = c1.compareTo(c2) and re2 = c2.compareTo(c3). Going by the comment, c2 is the server time "addition", and c1 and c3 are probably the start and end. The handler opens Vote_Start when re1 >= 0 or re2 >= 0. That fires when the server time is at or before the start, or at or after the end, which is exactly backwards. A running vote lands on statistics, and users can reach the voting screen for votes that are closed or not open yet.

The fix is to negate the condition: open Vote_Start only when re1 < 0 and re2 < 0, and leave the else branch to statistics. Both boundaries, server time equal to start or to end, go to statistics.

The ParseException catch is empty, so a bad date leaves a Calendar in an unknown state. That still needs a look.

Tests should check times before the start, inside the window, after the end, and exactly at each boundary.